When the track info dialog for a stream is dismissed or reopened, it misbehaves. A late metadata result for an abandoned request can still arrive and take effect. Newly loaded track details do not start at the top. Reopening the panel does not return to where the user had scrolled. Track info should ignore stale results and keep a sensible scroll position.

Right now `showTrackInfo` is private. It clears the pending fields at once, so later callbacks for that item are ignored, and it posts a runnable that fills the dialog. Nothing else can cancel a pending request without showing a result, so a result from a request the user has abandoned can still land. Scroll state is not handled in one place either: `trackInfoScrollY` exists, but nothing here resets it when fresh content arrives or puts it back on the view. I am adding three small package-private helpers. `resetTrackInfo` nulls `metadataTask` and `pendingTrackInfoItem`. `updateTrackInfoViews` zeroes `trackInfoScrollY`, because the views themselves are filled in onPrepareDialog. `showTrackInfoPanel` scrolls `R.id.scrollview` to `trackInfoScrollY` only when `showingTrackInfo` is set and `trackInfoView` is non-null. I am also dropping `private` from `showTrackInfo` so other code can drive these steps.

The guards cover a panel that is not yet inflated and a layout that has no scroll view. The callers still need to be wired up elsewhere, and I need to check that onPrepareDialog reads these fields. A test should pin down three things: a result that arrives after the reset is ignored, new content starts at scroll 0, and reopening the panel restores the saved offset.